The key store looks up private keys, certificates and secret keys by their byte-array identifiers, and lookups go wrong for some ids. Two different ids can be treated as the same one. For example, adding a secret key with id 0x80 and then another with id 0x81 is refused as a duplicate. Lookups and removals can then return or delete the wrong entry. This depends on the platform's default character set. The store should treat two ids as equal exactly when their bytes are equal, on every platform. Ids that differ in any byte, including bytes above 0x7f, must stay separate.

Every map keyed by an identifier in this class uses new String(bytes) as the key. That covers privateKeyBySubjectKeyId, certificateBySubjectKeyId and secretKeyById, across get, put and remove. The field comment explains the choice: arrays hash and compare by identity, while a String gives equal keys for equal contents. That holds only if the bytes-to-String conversion is one-to-one, and new String(byte[]) decodes with the platform default charset.

That decoding is where it breaks. Under a default like UTF-8, a lone byte such as 0x80 or 0x81 is not a valid sequence, so both decode to the same replacement character. Two different ids then produce equal String keys. addSecretKey refuses the second id as a duplicate. getSecretKeyCreationDate, getSecretKeyExts and the remove methods can also act on the wrong entry. The same applies to subject key identifiers, which are hash-like values and often contain bytes above 0x7f. Results also change from one machine to another, depending on the JVM's default charset.

My fix is to decode with StandardCharsets.ISO_8859_1 everywhere a key is built. ISO-8859-1 maps each byte to exactly one char, U+0000 to U+00FF, so the mapping is one-to-one and does not depend on the platform. I considered two other routes. One is to switch the maps to a key type that wraps byte arrays with content equality. The other is to hex-encode the ids. Either means touching the map value logic or adding a helper type. Keeping String keys with a fixed one-byte-per-char charset is the smallest change that makes the comment's promise true. I will reword the comment to say ISO-8859-1, one char per byte.

The risk is consistency: one call site left on the default charset would put entries under keys that lookups never hit. So I have to cover every use:
- the creation-date getters and the key and certificate lookups by id;
- the removal paths, both the recomputed removals in removePrivateKeyEntry, removeCertificateEntry and removeSecretKeyEntry, and the public remove methods;
- the extension getters;
- the index rebuild in the switch over entry types;
- both private-key add methods, the certificate add and its duplicate check, and both secret-key adds with their duplicate checks.

The maps live only in memory, so no stored format changes, and indexes rebuilt after a load use the new conversion too.

Some edge cases stay as they are. A null id still throws NullPointerException, because the charset constructor also rejects null. The comment in removePrivateKey about new String(null) therefore remains accurate. An empty id maps to the empty string, as before. Alias maps are unaffected, since they are keyed by alias strings.

A test should pin down that ids differing only in bytes above 0x7f are distinct. On a store that already holds a secret key, adding desKey() with id { 0x80 } under alias "s80" should succeed. Adding another with id { 0x81 } under "s81" should also succeed. The existing assertions that true duplicate aliases and ids are refused stay in place, and the subsequent load still replaces the store's contents. I will put this in loadReplacesAndDuplicatesRefused and widen its description to say distinct ids are not refused.